The catalog's poster tiles and several row types are classes that extend a composable function type. Compose does not reliably support that pattern, so these screens are fragile to build and run. They should draw exactly as before, in the colour the caller passes, on a supported footing so screen-level tests can drive them.

Right now MediaPosterContent declares itself as a subtype of @Composable ((Color) -> Unit) and overrides invoke(p1: Color). CategoryTitleRow, ChannelRowContent, CategoryRow and PlaylistRowContent do the same, and the catalog passes the instances straight in as the content parameter. Using a composable lambda type as a supertype is probably not handled well by the Compose compiler. That risks build or runtime trouble, which matters once these screens are composed in an activity under Robolectric.

I want to keep each class and its constructor data so callers change as little as possible. So I drop the supertype and make invoke a plain @Composable operator fun. I could turn each class into a top-level @Composable function instead, but that touches more code. Because these classes are no longer function types, every call site has to wrap the instance in a lambda such as { c -> MediaPosterContent(...).invoke(c) }. The doc comments that describe the row as a function type need rewording too. Other users of these classes probably exist and still need a look. A test should compose the catalog and check that category names and item titles show up and can be clicked.